Several screens use SelectListDialogFragment, and each one implements its listener with its own callback name. Here it is setTimeText, and other screens use names such as onPeopleCountSelected. The dialog and title-bar APIs are being unified into generic names. This activity has to follow so that it still compiles against the shared dialog contract. Behaviour must stay the same: a selected hour still shows in the time field, and the title still reads "每日红包".

DailyRedpacketActivity implements SelectListDialogFragment.OnItemSelectListener. It registers itself through setOnItemSelectListener and receives the picked hour in setTimeText, which writes it into tvRedpacketTime. That name only fits this screen. CreateGameActivity and HoldFunPartyActivity implement the same interface under different method names, and those callers are moving to a generic ItemSelectListener with onItemSelected and a setListener setter. TitleBar is also moving from setTitle to setMessageText. After that, this activity no longer compiles. I'll implement ItemSelectListener, call setListener(this) in showSelectDialog, rename the override to onItemSelected with the body unchanged, and change the title call in initView to setMessageText("每日红包").

One option is to keep the old method name and add an adapter lambda. But the other callers implement the interface directly, so it's more consistent to do the same here. I should check whether anything besides the dialog, such as a RedpacketView contract or the presenter, still calls setTimeText. If something does, that part needs updating too. Nothing else changes: the same hourOptions and title still go into the dialog. A test should pick an item from the hour dialog and check that tvRedpacketTime shows exactly that string. It should also check the title-bar text after initView.